On the sub-category screen, the search field's right-hand icon does not reliably open search. The tap is judged against screen coordinates, so it misses when the field is not at the left edge of the screen. Also, when the server answers with a status other than 1, the loading dialog stays up forever. Tapping the icon should open search, and the dialog should always close once the response arrives.

The touch listener compares event.getRawX(), a screen coordinate, with Search.getRight() minus the drawable width. getRight() is relative to the parent, so the two only match when the field's parent starts at x = 0. The fix is to keep everything in the view's own frame: compare event.getX() with Search.getWidth() minus the drawable's bounds width. That holds wherever the field sits. Working out the parent's screen position and adding it to getRight() would also be possible, but that is more moving parts for the same result. The response handler has a second gap. When status != 1 it builds no rows, sets no adapter and never calls progressDialog.dismiss(), so the dialog hangs. An else branch that only dismisses is enough.

ChildProductActivity has both of the same bugs and needs the same treatment. A test should launch a category that has no children, such as catId "3", and wait until progressDialog.isShowing() is false. The same check applies to ChildProductActivity.